The Firebase parsing helper that iterates a snapshot's children under a key is public and used across the app, but it can only be called by a name with a trailing "2". The same odd suffix shows up on a few string and display helpers in the app utilities. It is unclear what the suffix means, and it suggests there is a second, different version somewhere, which confuses anyone reading or calling these helpers. Callers should be able to use plain, descriptive names, and every behaviour, including the handling of null or missing snapshots, must stay exactly the same.

The parser has a public static helper, currently `getChildren2(DataSnapshot, String)`. Its comment says that a null snapshot gives an empty iterable and that a missing key gives an empty child snapshot, which also has no children. When the snapshot is not null it returns `snapshot.child(key).getChildren()`. Nearly every parsing routine goes through it. These include the action list, tenant menu images, cities, airlines and their nested actions, credits and their members, the nested facility lists with their "visuals", "items" and "inLineList", categories, and the leaving list. `UserRepository` also calls it from outside this class to read "favorites". Nothing about its behaviour is wrong. The problem is the name: the "2" says nothing, and a reader may look for a first version that does not exist.

I am dropping the suffix so the helper is called `getChildren`. I am not adding a better name next to the old one with a deprecated alias, even though that is the softer option a public method usually gets. Every caller is in this project and is Java, so the compiler will report any call I miss. An alias would leave both names in use and keep the confusion. So I am renaming in place and updating each call site, inside the parser and in `UserRepository`.

I need to check for collisions. `DataSnapshot` has its own no-argument `getChildren()`. A two-argument static method on the parser is a different method, so calls like `snapshot.child(key).getChildren()` inside the helper still resolve to the Firebase instance method. I still need to confirm that the parser does not already declare a static `getChildren` with the same `(DataSnapshot, String)` signature. If it does, the rename will not compile, and the two would have to be reconciled first.

The same cleanup belongs in the app utilities. `getString2(int)` becomes `getString(int)`, and `getDefaultDisplay2(Activity)` becomes `getDefaultDisplay(Activity)`. Inside that class the calls, for example in `localizeOpenHours`, the error dialog builder, `getAirportLocation`, `replaceConcourse` and the request-error message, must switch to the new name. The parser also has a `getString(DataSnapshot, String)`, but it lives in a different class and takes different parameters, so calls qualified by class name stay unambiguous. I will search the whole project for any remaining `getString2` and `getDefaultDisplay2` callers in activities and fragments and update those too.

There are no new edge cases because nothing about the logic changes. The null check is the same, the empty result for a missing key still comes from Firebase returning an empty child snapshot, and iteration order is still snapshot order. That ordering matters for favorites, which the repository keeps in that order. The airlines parser still checks `hasChild("actions")` before calling the helper, so airlines without actions still get no action list at all rather than an empty one.

Beyond a clean compile, a small test should fix the helper's contract under its new name. A null snapshot should give an iterable with no elements. A snapshot without the key should give no elements. A snapshot with several children under the key should give them in order. A parsing test, such as cities or credits with members, run against a mocked snapshot would confirm that the callers still produce the same objects. For the utilities, a check that `localizeOpenHours("Open 24 hours")` still returns the localized resource string covers the renamed string helper.